When a song or video is queued for download from the song list dialog, its download-list row carries no file address until the download actually starts. The download lists read each row's address as a file, so a queued row has nothing to point at and can show up wrong. Each queued row should carry the file location its download will be saved to.

In the format picker of the song list dialog, the bean already gets audio or video, a youtubeId made of the song's id plus "mp3" or "mp4", the file name, isfree and videofrom. It never gets an address. According to the comment I'm writing, AppLocalDataSource.getDownloads treats every row's address as a file, so a queued row has no usable path. The remedy is to set the address now to the place DownloadHelper will write to. The row of the started download then replaces this one, along with its address. I'm computing that path in a small private helper rather than asking DownloadHelper for it. The layout needs to mirror DownloadHelper's exactly, and that still needs checking against it. The path is the external storage root plus StorageUtils.getMusicDownloadPath. Next comes a folder named after the cleaned title, the upper-cased format and a localized label, string 461 for audio and 138 for video. The file is youtubeId, then "=ytb", then the cleaned title, then the extension.

There are a few edge cases. Titles with characters such as slashes, colons, quotes, $, #, % or | must be stripped the same way DownloadHelper strips them. A null song_name is turned into the text "null" by the string concatenation rather than throwing. The matching service change announces finished files through DownloadManager and MusicRepository.downloadVideo. A test should queue one download and check that the edit screen lists the finished rows alongside the queued one, and that deleting them works.